If the bike disconnects while data-to-cloud collection or upload is in progress and the phone reconnects right away, the DTC run is not started again. The user's logged data stays on the bike until some later run. An interrupted run should run again on an immediate reconnect.

ConnectHelper sets dtcStatus to IN_PROGRESS, then keeps the collect-then-upload chain in connectDisposables, so disconnect() or dispose() cancels it. When that happens, neither the success nor the error callback runs. dtcStatus therefore stays at IN_PROGRESS. The start logic probably treats IN_PROGRESS as "already running" and skips a new run on reconnect. I'll add a doOnDispose to the chain that pushes IDLE, so cancelling returns the status to rest. Resetting it inside disconnect() would also work, but it would put DTC knowledge there. Putting it on the chain also covers dispose().

There is a second problem. StateManager moves connectLevel from DISCONNECTED to IDLE one second after a disconnect. If a connect starts within that second, the delayed push overwrites the new state. I'll emit IDLE only if the current value is still DISCONNECTED. The test should log data, connect, wait for IN_PROGRESS, disconnect, connect again at once, and then check that DTC runs through once and that the last connect status is CONNECTED.